The novel job tests go through their own helper class to start the app as a guest, open a book, tap list rows, wait for screens and play reward videos. These same actions are already what the shared test host is for, so there are two ways to do each step, and they can drift apart. All the novel tests should use the one shared host. Opening a book from a channel row should live with the details tests that own that flow. Also, the H5 test in the "more chapters" screen should no longer wipe the server-supplied H5 address when it finishes. It should restore the address it found.

Today BookMoreJobTest, NovelReadJobTest, NovelDetailsJobTest and NovelListsJobTest call NovelHost for startAsNewGuest, page, openBook, row, awaitOpen, started, playRewardVideo and bindDownloadService. They also call AppHost for waitFor and server. So a novel test mixes two helpers for what is really one kind of app driving. I want the novel tests to use AppHost alone: startApp, tab, row, next, nextStarted, playAd, bindDownloadService, and dialog for the VIP offer check in NovelReadJobTest. I still need to confirm that those AppHost methods exist and behave like the NovelHost ones. This matters most for next, which should wait for the activity, and nextStarted, which should wait for the started intent.

Opening a book is the one flow that does not fit a general host. It has to pick the channels tab, take its first IndexBookSquareFragment, wait for squareAdapter data, tap a row, and then wait until the details' chaptersAdapter is set. It is specific to novels, and the details tests are its natural owner. So I put it as a package-level static openBook on NovelDetailsJobTest and have BookMoreJobTest and NovelReadJobTest call it from there. I choose that over keeping a thin NovelHost only for this. Its comment records the row-to-book mapping: 1 and 4 are 301, 5 is 303, 6 is 302, 7 is 304. BookMoreJobTest relies on row 7 for book 304.

In anH5AddressOpensItsPageInstead there are two fixes. First, the manual waitFor on peekNextStartedActivity followed by started becomes one nextStarted call. That only works if nextStarted does its own waiting. Second, the finally block currently sets the H5 URL to an empty string. That assumes the server sent none, and it changes the shared DownloadConfig for any later test in the same app state. I read getH5_url into a local before overriding it and put that value back in finally. That is correct whatever the fixture serves, including null or empty.

After the switch the tests should still assert the same things. In BookMoreJobTest, the first video leaves the button at "立即查看" with no "已解锁" toast, and the second video unlocks. The H5 intent should carry the page URL and the title "小城春秋". When nothing references NovelHost any more, I can probably delete it. I should check the rest of the project for other callers first, and remove imports that are no longer used, such as ShadowDialog and ArrayList where they drop out.